The view-binding classes look up child views through a project-local `ViewFinder.findView` helper rather than the standard AndroidX child-lookup utility. Bindings should rely on the library's own lookup, so they match stock generated bindings and no longer depend on a private helper.

Right now `LayoutViewmoreViewNewBinding.bind` finds `etv_content` with `ViewFinder.findView(id, rootView)`, casts the result to `ClickMovementTextView`, and breaks out of the `missingId` block when it gets null, so the failure can name the missing ID. Many other bindings, across several modules, use the same helper in the same way. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the helper's, so each call needs its arguments swapped, not just a renamed method.

I am not putting a thin wrapper around the AndroidX call. That would keep the custom indirection I am trying to get rid of. The null check, the cast and the `missingId` flow all stay the same. The import swap is the only other change in each file. After that I still need to find any remaining callers of `ViewFinder` before I can decide whether the helper can go, and check that each module has the viewbinding dependency. A test should bind a layout with `etv_content` present and one without it, and assert that the failure still reports that ID.